Several report and list screens use misleading names. The saving and collection report screens fetch their data through a method called `weightedBusiness`, and recycler views are wired to a `layoutManager1` variable. The names should say what the code does, so maintainers stop misreading these screens.

In this activity, `validate()` computes the date range and then calls `weightedBusiness()`. That method clears `list` and loads the saving report. Its comment says a successful result replaces the list outright, and a non-"1" status rebuilds the adapter with an empty list. The name has nothing to do with savings. It was probably carried over from another screen, and the collection report screen has the same name. I'll rename the method to `getSavingReport` here and to `getCollectionReport` in the collection screen. A shared generic name would hide which endpoint each screen hits.

The `layoutManager1` local suggests a second layout manager that doesn't exist. It becomes `layoutManager` here and in the share, savings and downline screens. This is a pure rename with no change in behavior. I still need to check that nothing else in these classes calls `weightedBusiness`, and that no field is already named `layoutManager`. The existing report tests should pass unchanged, and the project simply needs to compile.